The message storage class no longer builds against the rest of the app after the shared pieces it uses were reworked. The application singleton has a new name, HTTP callbacks now report failures with connection state, an error code, a message and the response body instead of a bare exception, preference access is typed, the gift expiry check was renamed, and the first-gift event now needs a message type. Message syncing, delivery reporting, max-PK tracking and the first-gift prompt should keep working as they do today, written against the current APIs.

Right now MessageServer builds its DatabaseHelper from GADApplication.getInstance(), implements KKHIOAgent.failure(Exception e) in two anonymous callbacks, reads and writes MESSAGE_MAX_PK through Preference.get and Preference.put, checks a pending gift with Gift.giftIsPending, and posts ShowFirstGetGiftEvent with only the patient id and the gift amount. The neighbouring server classes (NoticeServer, TemplateServer, PatientServer) and the customer service fragment are being moved to MyApplication and to the new failure(boolean isUnconnected, int errorCode, String message, JSONObject reponseObject) signature. This class has to follow or it will not compile.

I'm porting the code to the new APIs rather than adding adapters that keep the old names alive. A shim for the old failure(Exception) would keep two error paths in place, and the other server classes already use the new form directly. The failure bodies stay as they are: the sync callback does nothing and the delivery callback still logs "message delivered failed". I'm ignoring the new arguments for now so that behaviour does not change. The callbacks now take a JSONObject, so I still need to check that the type is imported in this file.

For the preferences, saveMaxPK should still keep the stored maximum and only overwrite it when lastPK is strictly greater. Switching to Preference.getInt and putInt with the same key and default of 0 keeps that. For the gift check, giftTsIsAvailable probably has the same meaning as giftIsPending, true for a gift that has not expired yet. I should confirm that, because the comment next to it relies on expired gifts leaving both map values at 0 so the check runs again later. The event constructor now takes a type, and for this path it is the gift type, com.alvitra.greenDao.Message.MessageType.GFT. I'm writing that type fully qualified so it cannot be confused with any other Message class in scope.

Tests should check a few things. saveMaxPK never lowers the stored value. An unexpired pending gift sets TAG_FIRST_GET_GIFT and posts the event carrying the patient id, the amount and the gift type. An expired gift leaves the flag unset and posts nothing. A failed delivery logs without throwing.